The fields on the parser's AST nodes have names that don't match what they hold. The if node calls its condition, then-body and else-body owner, firstChild and nextSibling. The while node calls its condition and body parent and handler. The call node calls its path model. Anyone reading the parser, interpreter or tests is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the parser builds a MenuItem for `if`. It stores the parsed expression in owner, the first block in firstChild, and the optional else block in nextSibling. Those names read like tree links, not branches of a conditional. IndexedItem, built for `while`, keeps its condition in parent and its loop block in handler. TypedComponent keeps its PathNode in model. The Interpreter reads these same fields when it evaluates, so the misleading names spread there too. The constructor parameters (menuType, index, v) are just the line number passed to super.

I'll rename to condition/thenBody/elseBody, condition/body and path, and make the constructor parameters line. A rename touches every reader, so the node classes, the parser, the Interpreter's if, while and call branches, and the parser tests all change together. Other users of these fields probably exist and need a look. Nothing changes at runtime. The existing tests should keep passing under the new names: elseBody is null when there is no else, and the while condition still prints "(13 n 7)".